The view-state class for the answer list screen no longer matches its view interface. The interface and the comment fragments now take nullable comments, users, posts, permissions, listeners and callbacks, and read-only lists for the comment data. The state class still declares non-null, mutable-list versions, so the overrides fail to compile. Callers also cannot hand it a null (for example, a null comment to clear the input) or an immutable list. The state class should accept exactly what the interface accepts and pass those values through to the view and any replay without changing them.

The answer list view state is a pass-through layer. Each override builds a command, runs it through `mViewCommands.beforeApply`, forwards it to any attached views, then calls `afterApply`. The strategy on each command decides whether it is kept for a later replay. Today every reference parameter is non-null: `Comment`, `User`, `Post`, `PublicationWritePermissions`, the `OnMenuItemClickListener`, the award callbacks, and `CommentItem` and the `payloads` string in `updateItem`. The data methods take `MutableList<CommentItem>` and `MutableList<AwardTotal>`. The command classes mirror the same types, except that `ShowAwardsCommentCommand` already declares a read-only `List<AwardTotal>`.

The problem is that the contract around this class has moved. `ABaseCommentListFragment` already implements `showInputMessageContainer(show, newComment: Comment?)`. It treats a null comment as "clear the field and put the cursor at zero", and its `setData` takes a `List<Item>`. The sibling state classes for the comment bottom sheet and the post detail screen are getting the same loosening, for example `showAwardsPicker` with `((Award?, Boolean) -> Unit)?` and `showAwardsComment(List<AwardTotal?>?)`. An override can't narrow a nullable parameter to non-null, and it can't demand `MutableList` where the interface offers `List`. So this class has to follow.

I could keep the state strict and have callers guarantee non-null values. I could also add `!!` or early returns here. Either would go against what the view already handles and what the presenter probably sends, and this class should not make decisions. It should only record and relay. So each override and its matching command field takes the interface's type exactly. That way a replayed command hands the view the same possibly-null value the presenter gave. Function-typed parameters need brackets to become nullable, `(() -> Unit)?`, and the award callback's `Award` argument becomes nullable too, to match the post detail state. The strategies (`AddToEndSingleStrategy`, `SkipStrategy`) and the apply sequence stay as they are.

Edge cases: `ShowInputMessageContainerCommand` is retained under `AddToEndSingleStrategy`, so a null comment is now what a later-attached view gets on replay, and the fragment's null branch has to hold up there. `ShowBlockedInputMessageContainerCommand` is also retained and can now carry null permissions. The fragment's body dereferences `isBlocked` and `reason`, so I still need to check how it treats null. For `setData` and `addData`, switching to `List` removes nothing at runtime. The same list instance is still stored, so a caller that passes a mutable list can still change it before replay. `showAwardsPost` moves to `List<AwardTotal>` with non-null elements, which differs from `showAwardsComment`, whose elements are nullable. I will keep each one exactly as its interface declares it. The doc comment on `showAwardsComment` still talks about a `MutableList` parameter, so its wording probably needs a look.

Other things have to change alongside this. The bottom sheet and post detail state classes need the same treatment, and the fragment's overrides need to match (its `setData` and the blocked-container handler already move). Any presenter or other view implementation of `IAnswerListView` that overrides these methods with non-null types will stop compiling and needs the same change. Callers that relied on `MutableList` here probably don't exist, but that is worth a search.

A test should attach a mock view and call `showInputMessageContainer(true, null)`, then attach a second view and check that it receives the same null on replay. It should pass a read-only list to `setData` and confirm the same instance reaches the view. It should call `showAwardsPicker` with null callbacks and confirm nothing throws while forwarding. It should also check that a `SkipStrategy` command such as `updateItem` with a null item reaches only the views attached at call time.